The generated IoT error-dispatch functions, such as the one for ListTopicRules, add an explicit `as IotException` cast to every exception deserializer result before attaching error metadata and throwing. The casts are redundant noise: they make generated code harder to read and raise compiler warnings. The error handlers should read cleanly, with no behavior change to which exception is thrown or what metadata it carries.

Today each branch of `when (errorDetails.code)` builds its typed exception through a deserializer, for example `InternalExceptionDeserializer` or `UnauthorizedExceptionDeserializer`. It casts the result to `IotException`, calls `setAseErrorMetadata(wrappedResponse, errorDetails)` on it, and throws it. The cast exists only to reach `setAseErrorMetadata` and to unify the branch types. If the deserializers' `deserialize` already returns something whose type lets those calls resolve, the cast adds nothing. Probably the deserializer return type is already declared precisely enough; that is worth checking before relying on it.

I drop the cast rather than keep it or swap it for a safe cast. A safe cast would add a nullable path that should never happen. Dropping it keeps compile-time checking honest: if a deserializer returned the wrong type, the build would fail instead of the code crashing at runtime. The same pattern appears across many operation handlers, including ones with `else -> IotException(errorDetails.message)` fallbacks, so the generator template and every emitted handler change together. A test should confirm that each mapped code still throws its specific exception subtype with error metadata attached, and that unknown codes in the fallback handlers still produce a plain `IotException`.